The stage 1-6 enemy AI still reads its owner's state through Java-style getter calls such as getParent(), getHP(), getHPBase(), getCommandCountOfTurn(), getParty() and getFriendsArray(). The character, enemy and battle-screen classes are moving to Kotlin property access (HP, HPBase, parent, party, friendsArray), and this AI should read them the same way. That keeps it consistent with the other enemy AIs and actions and lets it build against the property form. Its behaviour must not change: the same HP phase thresholds, charge condition, attack-change check and default target.

This AI picks a skill based on the parent enemy's HP. Above 75% of HPBase it uses one table of random ranges. Above 45% it uses a second table. At or below 45% it uses a third phase with a charge-and-upper pattern. Several branches check whether checkATKChangeCount(true) equals 3. Charging also requires skillCounter below 3, a commandCountOfTurn of 2, and a roll of MathUtils.random(0,100) above 65. For targeting, unlisted skills fall through to the first entry of the party's friends array, reached by casting the parent's parent to BattleScreen. All of this state is currently read through explicit get-calls.

The underlying classes are probably being changed to expose these values as Kotlin properties named HP, HPBase, commandCountOfTurn, party and friendsArray. Once they are Kotlin properties, getHP() and the other get-calls stop being callable from Kotlin. The sibling AIs and actions are moving the same way. The koara, fennek and araisan AIs switch from hp and hPBase to HP and HPBase, and from getFriendsArray() to friendsArray. The actions replace setSkillName("…"), setMultiTargetFlag and setConsumePoint with plain assignments. So this file must follow, or the project will not build against the new property form.

I could keep explicit getHP()-style functions on the Kotlin classes alongside the properties. That would probably clash with the generated accessors on the JVM and leave two spellings for the same value, so I am rewriting the call sites instead. checkATKChangeCount(true) takes an argument, so it stays a method call. Only the argument-less getters become property reads.

The logic has to stay exactly as it is. The comparisons stay strict: greater than 0.75f times HPBase, and greater than 0.45f times HPBase. A value exactly at 75% therefore still lands in the middle phase, and exactly 45% still lands in the last phase. The charge condition keeps ==2 on the command count, and the roll still needs to be above 65. The BattleScreen cast is unchanged, so a parent that is not a BattleScreen still fails the same way, and the default target is still index 0. I am not touching the random range tables or their comments. Other files, such as the fennek skill-name spelling fix, move together with this one, but they do not affect this AI.

A test should pin down phase selection at the boundaries. With HP set just above and exactly at 0.75 × HPBase and 0.45 × HPBase, the AI should pick from the expected skill set. When checkATKChangeCount(true) returns 3, it should return "パンチ" or "点穴" instead of the attack-change skill. Charging should only become possible when commandCountOfTurn is 2 and skillCounter is below 3. Targeting a skill that is not listed should return the party's friendsArray[0]. Mostly, the build itself confirms that every renamed property resolves.